The chart views' constructors name their inputs with terse, unclear locals such as `rl` and `res`, which makes the argument parsing hard to follow. Give these values descriptive names so the code reads clearly, and leave chart behaviour exactly as it is.

In LineChartView's init, the creation argument is cast to a map and held in `rl`. Its "data" entry is cast to a list of per-row maps and held in `res`. The rows are then walked with forEachIndexed. Each row's "date" goes into `dates`, and each series key, starting with "valProd", becomes an Entry at the row's index. The names `rl` and `res` say nothing about these roles, so I'll rename them `args` and `rows`.

This is a pure rename. The casts, the getValue("date") behaviour that throws on a missing date, and the index-as-x scheme all stay the same, so the existing comments remain accurate. For consistency I'm applying the same `args`/`rows` naming in DashboardChartView and PieChartView, including their size checks and fold. I also need to check that no later code in each init still refers to the old names. No new test is needed beyond confirming the charts still build from the same input maps.